The navigation drawer helper and the base screen talk to the support library through short, unclear names (a class called q, methods such as g(), a(), b(), e(), f(), i()) instead of its public API. The helper is hard to read and probably does not build against the support library the project uses. Titles, the home-as-up setup, the icon, the drawer callbacks and the menu-key toggle should all work through the library's documented API. Tests then need to be able to check the support action bar title and the drawer's real open state.

The helper handles everything around the navigation drawer. It closes the drawer after a tap in the list, sets the action bar title and icon, and turns on the home button. It shows the original title when the drawer opens and the current title when it closes, and it lets the menu key toggle the drawer. Each action bar call has two branches. One is for the framework ActionBar. The other is for a support-library activity, and today that branch checks `instanceof android.support.v7.a.q` and calls `g()` to get a bar of type `android.support.v7.a.a`. It then calls `a`, `b` and `c` on that bar. The drawer calls are `e`, `d`, `f` and `i`, and the toggle overrides `a(View)` and `b(View)`. None of these names say what they do. They are probably not the names the support library publishes, so this code, and `GlobalActivity` which extends `q`, probably won't compile or link against it.

I'm moving everything to the public names. The activity type becomes `ActionBarActivity` and `getSupportActionBar()` returns a `android.support.v7.app.ActionBar`. The drawer calls become `closeDrawer`, `openDrawer` and `isDrawerOpen`. I work out each mapping from context. The framework branch in the setup code calls `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled` in that order, so `b`, `a` and `c` on the support bar map to them in the same order. The single-argument `a` takes a title in `setActionBarTitle` and an int resource in `setIcon`, so it maps to `setTitle` and `setIcon`. In `onKeyDown` the pattern "if not f, then d, else e" can only read as isDrawerOpen, openDrawer and closeDrawer. The toggle's `a(View)` does the "drawer opened" work and `b(View)` the "closed" work, so they become `onDrawerOpened` and `onDrawerClosed`.

I considered dropping the support branch and relying on `activity.getActionBar()` alone. That won't work. An appcompat activity probably returns null there or a bar it doesn't show, and the titles would silently stop updating. So both branches stay, with the support one readable. `GlobalActivity` has to extend `ActionBarActivity` as well, or the `instanceof` checks would never match our own screens.

The toggle overrides now call `super.onDrawerOpened` and `super.onDrawerClosed` before doing their own work. `ActionBarDrawerToggle` relies on those base methods to update its indicator state. Once the methods carry their real names, skipping super would leave the home indicator out of step with the drawer. `selectItem` closes the drawer by gravity at the start and again by the list view at the end. Both target the same drawer, so the second call should do nothing. I'm keeping both calls rather than changing behaviour in the same step.

The navigation tests need to follow the change. `assertTitled` should read the title through `getSupportActionBar()`, because that is now the bar that gets updated. `drawerOpen` currently tests whether the list view is visible. That stays true while the drawer slides, so it can't tell open from closed. It should ask the `DrawerLayout` through `isDrawerOpen(Gravity.START)`. The drawer and the pager only move forward when they are drawn, and Robolectric draws no frames by itself. The test therefore needs a small settle step that idles the main looper and draws the decor view into a bitmap a number of times before checking.

The tests should pin down several behaviours. Tapping a row opens the right screen with its title on the support bar and its row checked. The menu key opens a closed drawer and closes an open one. The home item closes the drawer. Opening the drawer restores the original title and hides the soft keyboard, and closing it puts back the screen title. I also need to check the other screens and helpers for any remaining references to `q`, `g()` or the other short names, since they would break the same way.